The single-sheet detail presenter no longer builds against the shared data, publishing and reactive libraries the album module now uses. It still imports the old `BaseDao` location and the old publish service. It calls DAO, page, element and publish-info accessors under names that have since changed. Its background work goes through cryptically named helpers (`g_2`, `b_2`) whose meaning is unclear.

The presenter should compile against the current APIs and read as plain RxJava. Behaviour must stay the same:
- load the sheet's items off the main thread,
- react to page changes,
- publish filled pages with the same payload,
- then write the pages back.

Today the presenter runs two background jobs. The loader walks every album relation for the user id, sets the sheet name and builds one `SingleDetailItem` per matching page. The publisher turns each item into a `PublishInfo`. An element with a zero fill state is skipped. Each remaining element counts toward progress, and only effect elements become `PublishResource`s. Each `PublishInfo` gets type 8, a sub type of 10 and a status of 0. Its content is the `PublishAlbumItem` JSON. After building the list, the publisher publishes it and then updates the pages. Both jobs go through `g_2.b(callable)`, then `.b(f.a.w.b_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. The page listener looks the changed row up with `dao.findById`, and `viewOf` reads `mView`.

The cause is that the surrounding libraries were renamed, and this file still points at the old names:
- `BaseDao` and its `ChangeListener` now live under `app.lib.data.db.store.base`.
- The base presenter exposes `view`.
The sibling presenters are moving to `onChanged`, `findByRowId`, `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `Intrinsics`/`CollectionsKt` in place of the short aliases.

So I am following the same pattern as `ListDetailPresenter` and `UpdateRecordPresenter` rather than inventing a wrapper. I could keep the odd `g_2` helpers as a thin shim. That would leave the one file in the module that nobody can read, and those helpers are probably going away with the dependency. Plain RxJava calls are what the rest of the code reads like.

The accessor renames have to be applied one by one:
- `getSheetName` becomes `getOrderUserName`.
- `getFillState` becomes `getEdited`.
- `isEffect` becomes `isValidType`.
- `getPageIndex` becomes `getAlbumIndex`.
- `getExtra` becomes `getDiff`, and `getPageType` becomes `getVersion`.
- On `PublishInfo`, `setResources`, `setSubType`, `setStatus`, `setAlbumId`, `setUserIds` and `setContent` become `setResourceList`, `setPublishFrom`, `setPublishTo`, `setClassId`, `setChildIds` and `setRemark`.
- The single-element list helper becomes `CollectionsKt.listOf`.
- Publishing now goes through `UserListCallback.onUsersLoaded`, obtained from `ServiceManager`.
- The write-back becomes `resetStates`.

Several of these names do not obviously mean the same thing as before. `getOrderUserName` used as a sheet name, `getVersion` used as a page type, and `resetStates` in place of `updatePages` all still need a look at their implementations. I am mapping by position and intent, and I should confirm that each one reads or writes the same column.

The ordering and edge cases must not move:
- Publishing still happens before the page write-back, so if publishing throws, no page is touched.
- An empty list is still published and still written back.
- Progress stays 0 when the element list is empty.
- A filled element that is not a valid type still counts toward progress but does not become a resource.
- An element with no path is still published if it has an md5.
- The `throwNpe` path in the loader stays as it is.

The `Consumer` callbacks still go through `viewOf`, now backed by `view`. The page listener still posts to the main thread via `runOnMain`.

Other files move in the same sweep. `ListDetailPresenter`, `UpdateRecordPresenter` and `ListDetailAdapter` pick up the same package and accessor renames, such as `lastModifiedTime` and `lastModifiedUser`. Any other callers of the old `PageInfo` and `PublishInfo` accessors will also need updating for the module to build.

A test should pin down the publish payload for a small fixture, for example three filled elements out of four:
- type 8, publish-from 10 and publish-to 0;
- the class id equal to the album id, and the child ids a one-element list;
- only valid-type elements present as resources;
- remark JSON carrying the album index, diff, version and a progress of 75.0.

It should also check ordering: a throwing publish callback leaves the pages untouched, and an empty list still reaches both calls. The loader should deliver on the main thread and set the sheet name before any items come back.